Every time a protobuf body is displayed, the viewer reloads the descriptor file or URL named in the content type. When many protobuf transactions are viewed, this means repeated disk reads or network fetches of the same descriptor, which is slow and, for remote descriptors, wasteful. Descriptors should be reused for a while after they are first read, for as long as the protobuf settings allow. When descriptor caching is turned off in the protobuf configuration, the viewer should keep reading the descriptor fresh on every view.

Today AbstractProtobufViewer.parse opens the descriptor through a static open(location) helper. If the location looks like a URL scheme and no file of that name exists, it opens the URL stream. Otherwise it opens a FileInputStream. That stream goes straight into ProtobufContent.loadDescriptor, so nothing is kept between views. Each selection of a protobuf transaction reads the descriptor again.

I am moving the opening logic into a shared ResourceCache singleton and keeping the scheme-versus-file test exactly as it is. Its open(location, ttl) reads the whole resource into bytes and keeps it per location until the ttl runs out. It hands back a fresh ByteArrayInputStream each time, so callers can still close their stream in try-with-resources. A ttl of 0 or less skips the cache entirely. That lets the viewer pass 0 when ProtobufConfiguration.isCacheDescriptors() is false, and getHeuristicTTL() when it is true, instead of adding a separate code path. I use a singleton rather than a field on the viewer because viewers are probably created per tab or per transaction, and the cache should outlive them. Access to the map is synchronized, and a clear() method is there for when settings change. Whether something calls clear() still needs a look.

Edge cases: an expired entry is refetched under the lock. If that fetch fails, the IOException reaches the viewer's existing catch, and the old entry stays in the map. Tests should check four things. Two opens within the ttl return the same bytes even if the file changes between them. After expiry, the new contents are returned. A ttl of 0 always rereads. Clear forces a reread.